The add-customer screen reached from the calculator no longer builds against the shared code it relies on. The preferences helper, the basic-info presenter, the validation rules, the basic-info view contract and the Snackbar and random-string libraries no longer offer the calls it makes, so the module fails to compile. I want this screen updated to use the current forms of those APIs while working exactly as before: the same validation order and messages, the same online and offline save paths, and the same search behaviour. Its sibling screens have already moved over.

The activity reads the logged-in user's id and the access token from Prefs and keeps the id in userId. It also uses that id as the fleet code when a customer is saved. It binds BasicInfoPresenter and asks it to load states. On every text change while online it searches through searchPresenter. On submit it checks, in order, name, name validity, company, phone, phone validity, email, email validity, state and city. Each failing check dismisses any snackbar still showing and builds a new one. After the chain the snackbar is styled and shown. If every check passes, it either calls addCustomerPresenter online or, offline, makes a 6-character customer id, inserts an offline record and carries on to the calculator.

The trouble is that nearly every outside call here no longer matches its target. Prefs no longer has getUserId or getAccessToken. The sibling AddCustomerActivity now reads the same stored id through getString19 and the token through getString23. Those names are unclear, but they are what the helper exposes, and I will use them the same way so all the screens read the same keys. The presenter's binding calls are now setView and init, as in AddCustomerActivity. The view callback is showMessageAndDismiss, as in BasicInfoBottomSheetFragment, so the empty override has to be renamed or it will no longer implement the interface.

The snackbar code calls m(), c() and s(). Those short names are unclear and do not fit the Snackbar API the rest of the project now uses. The matching calls are isShownOrQueued, dismiss and show, as the sibling screen and the bottom sheet fragment already have. The meaning stays the same: dismiss a queued or visible snackbar, replace it, then show the new one.

The phone check goes through Utility.isValidPhone, while name and email already go through Rules. The bottom sheet uses Rules.isValidPhoneNumber, so I will switch to that and keep all field rules in one place, rather than keep a Utility wrapper alive for this one caller. One difference: phone and email are still checked as typed, without trimming. I should keep that, since the comment documents it, and only swap the validator.

For the offline id, RandomStringUtils.b(6) has an unclear meaning. randomNumeric(6) gives a 6-digit string. That fits the "6-character id" comment, and the id is stored locally and passed on as CustomerId. I still need to look at whether anything reading offline customer ids assumes letters can appear, and whether numeric ids could clash with server ids when they sync. That was probably already a risk before.

Beyond this file, any other callers of the old Prefs, presenter or Utility names need the same update. The sibling activities, the bottom sheet and CPKMCalculator are already moving. A test should confirm that only the first failing field produces a snackbar and that an earlier one is dismissed first. It should check that an invalid phone such as one with letters is rejected with empty_valid_number. It should check that the online save passes the stored token and uses the stored user id as the fleet code. Finally, it should check that an offline save inserts a record whose id is six digits.